The URI send dialog no longer matches the callback contract of the view it hosts. Its overrides use the wrong method names, so it fails to build and the view cannot send files through it or ask it for the chat type. Make it build and forward correctly again.

UriSendDialog implements UriSendView.SendCallback, but its overrides do not line up with that interface. The dialog marks onBackPressed, onSend and getMaxCount with @Override. The view's callback probably declares sendFiles and getChatType and has no back-press hook. So I rename onSend to sendFiles and keep its body: it dismisses the dialog first and then hands the clip items and Item to the outer callback. I rename getMaxCount to getChatType. I drop @Override from onBackPressed but keep the method, since it still just calls dismiss().

The value the view wants is a chat type, not a maximum count. So I rename the dialog's own outer SendCallback method from getMaxCount to getInputMode, and getChatType passes that value through. Every implementer of UriSendDialog.SendCallback must then be updated to provide getInputMode, and I still need to find them. A test should check three things: sendFiles dismisses the dialog before the outer onSend receives the same lists, getChatType returns exactly what getInputMode reports, and onBackPressed still dismisses.